Stream items from the v6 stream list response cannot be put into a Bundle or Intent, so a selected stream cannot be handed to another screen or kept in saved state. StreamInfo, along with the profile, coordinate and diamonds-balance objects it holds, should be parcelable.

Today StreamInfo is a plain Gson-annotated data class. Its nested values, such as Coordinate, Profile and DiamondsBalance, are not Parcelable either, so making only the outer class parcelable would fail. Every type it embeds has to become Parcelable too. I'll use kotlinx.parcelize's @Parcelize rather than Serializable or hand-written writeToParcel/CREATOR code. It generates the parcel code from the primary constructor, so it stays in step with the Gson fields. The project probably needs the kotlin-parcelize plugin enabled, which I still have to check. StreamInfo gets the annotation without a direct Parcelable import, so I have to confirm that its supertype list, through IStreamInfo or otherwise, actually includes Parcelable.

Profile is the awkward case. It is a plain class extending RetrofitResponseApi6, and @Parcelize only writes primary-constructor properties. Any state held in that base class is not carried across, and I should check whether anything reads it after a round trip. Its private constructor vals, such as state and photosVerified, and its nullable fields like birthDate are handled fine. A test should write each object to a Parcel and read it back. For the data classes it should assert equality. For Profile, which is not a data class, it should compare the fields one by one.